The helper in app.util that builds the generic error reply and sends responses back with a cmd_id and action code is named ApiClient. It does no HTTP work, so the name misleads next to HttpClientHolder. It should be renamed to describe response JSON handling, with every task and API class updated so the project still builds.

TaskReadApi parses the response body into a JSONObject. If the parsed object is null or empty, it takes the error reply from ApiClient.parseErrorResponse(). Otherwise it copies msg, result as an Integer, and the server's res array as list. It then calls ApiClient.sendRequest with the request's cmd_id and ACT_TASK_READ_RSP. ApiClient only shapes and dispatches JSON replies, while HttpClientHolder does the networking. The old name suggests the wrong responsibility, so I am renaming the class to ResponseJson.

A pure rename keeps each call site's logic as it is, and I will not change anything at the same time. That means I only switch the import and the two static calls here. The same edit goes into every class that imports app.util.ApiClient, including TaskParentListApi, SetUserPasswordTask and the UserRegister* tasks, and I should search for any remaining references. A test should confirm that the empty-body case still yields the parseErrorResponse payload and that the success case still sends msg, result and list under ACT_TASK_READ_RSP with the incoming cmd_id.